The view models still set load state by calling getMLoadStatus().value, which reads like a Java-style getter and is inconsistent with the idiomatic Kotlin property access used elsewhere. IntegrationViewModel's paging and error handling should set the load status directly through the property.

In IntegrationViewModel, the history list callback uses getMLoadStatus().value for every state change. It sets REFRESH or MORE depending on the refresh flag, overrides that with END when data.list has fewer than 10 entries, and sets UNDO when an error comes back before posting the error. The same getter pattern appears in OperationViewModel. New code such as RealNameViewModel already writes mLoadStatus.value directly, so the call sites are out of step with how the load status is meant to be reached. My guess is that BaseViewModel exposes mLoadStatus as a Kotlin property, and that the getter is either going away or no longer wanted.

I'm replacing each call with mLoadStatus.value and leaving the order and the values exactly as they are. That keeps END after REFRESH/MORE and keeps the size < 10 threshold. The member's type and visibility in BaseViewModel and CommonViewModel still need a check to confirm the property is reachable from subclasses. Any other callers of getMLoadStatus() also need updating. A test should confirm the same status sequence is emitted for refresh, for load-more, for a short last page and for the error path.